The error wrapper classes for cadastral fabric features (line, line point, control point and parcel errors) name their caught AutomationException variables localAutomationException and localAutomationException1. These names are long and say nothing the type doesn't already say, and the numeric suffix suggests a meaning it doesn't have. That makes the repetitive wrapper methods harder to read and review. I'd like the catch parameters in these classes to use a short, conventional name, consistently across all of them, with no change in behaviour: the same exceptions are still thrown, with the same stack-trace handling.

Each accessor in CadastralLineError follows the same shape. An inner try lazily creates a proxy if the field is null, either featureErrorProxy or lineErrorProxy, and any AutomationException from that step goes through rethrow. The outer try then calls the getter on the proxy: getObjectID, getErrorBitmask, getPointErrors or getErrorString. Its catch calls fillInStackTrace on the exception and throws it again. The only thing I want to change is the catch parameter names. localAutomationException in the inner catch and localAutomationException1 in the outer catch are noisy, and the suffix exists only to tell two variables apart that never actually conflict.

I'm renaming both to e. Java allows this because the two catch clauses are not nested inside each other. The inner catch parameter is in scope only within its own block, and that block ends before the outer catch begins, so the outer e shadows nothing. I considered keeping distinct names such as inner and outer, or a descriptive name like automationException. But e is the idiom most readers expect, and the fully qualified type in each catch already says what the exception is. Renaming is behaviour-neutral. Every use of each variable in its block (the rethrow argument, fillInStackTrace, and throw) has to change together so nothing is left pointing at a name that no longer exists. The existing comment about fillInStackTrace resetting the trace to the wrapper stays as it is.

The same pattern repeats in CadastralLinePointError, CadastralControlPointError and CadastralParcelError, with their own proxies such as linePointErrorProxy, controlPointErrorProxy and parcelErrorProxy. The point is consistency, so I'm applying the same rename to all of them in one pass rather than leaving some classes on the old names. Methods not covered by this pass probably follow the same template and still need a look, so the naming doesn't end up mixed within a class.

There's no logic to test beyond compilation, but it's worth pinning down that behaviour is unchanged. When a proxy getter throws an AutomationException, the caller should receive that same instance, and its stack trace should start at the wrapper method. When proxy construction throws, the exception should still pass through rethrow. An existing test that triggers either path, if one exists, should pass without modification.